The playlist bottom sheet in the video player is built on in-house sheet, listener and fragment-host classes that the rest of the player no longer uses. The player screen and the video row views now work through the standard AndroidX and Material component APIs. As a result, opening the sheet and tapping a row or its "more" badge no longer lines up with how rows report clicks. I want the sheet to behave like an ordinary Material bottom sheet. Tapping a row should open the player at that position with the same media list, and tapping "more" should show its notice.

Today `PlayListBottomSheetFragment` extends a custom `SheetDialogFragment` and casts its dialog to a custom `SheetDialog`. It reads its bundle through a raw `this.arguments` field. To start `VideoPlayerActivity` it pulls a `FragmentHost` out of `this.host`, throws `IllegalStateException` if that is null, and calls `ContextCompat.startActivity(host.context, intent, null)`. Row clicks arrive through `ItemClickListener`, as `onItemClick` and `onMoreClick`.

The surrounding code has moved to the framework types. The player activity now imports `AppCompatActivity` and this fragment from `app.player.ui`, and the volume dialog is now an `AppCompatDialogFragment` with `onCreateDialog`. The new `VideoItemViewHolder` casts `adapter.owner` to `OptionsCallback`. It calls `openVideoPlayer` when a row is tapped and `showVideoOptions` when its badge is tapped. If this fragment is the adapter's owner, which is probably how the `OptionsAdapter` here is set up, it still implements only `ItemClickListener`. The first tap would then fail on that cast. So the fragment has to implement `OptionsCallback` and rename its two handlers. The bodies stay as they are: the "more" path still only shows the same Toast, and the row path still builds the intent with the position and the `media_files` list.

For the base class I'm switching to Material's `BottomSheetDialogFragment` and casting `super.onCreateDialog` to `BottomSheetDialog`. I could keep the custom sheet classes and adapt them, but that would keep a parallel fragment stack alive for one screen while everything next to it uses AndroidX. With a real `Fragment` underneath, `getArguments()` replaces the field access. Plain `startActivity(intent)` also replaces the host lookup. `Fragment.startActivity` already throws `IllegalStateException` when the fragment is not attached, so the hand-written null check adds nothing.

On edge cases: the intent is still started before the calling activity finishes, so the player is launched before the old screen leaves the back stack. `getArguments()` is still dereferenced directly, so the caller must supply `folder_name` and `media_files` when it creates the sheet. I need to check that the player activity's new code does that. I also need to look for any other users of `ItemClickListener`, `SheetDialog`, `SheetDialogFragment` and `FragmentHost`. If nothing else uses them they can go. Callers that showed the sheet through the old host mechanism probably need to switch to `show(getSupportFragmentManager(), ...)`.

A test should show the sheet with a bundle holding a folder name and a small media list, then check that the folder name text is set. Tapping a row at a given position should start `VideoPlayerActivity` with that position and the identical `media_files` list. Tapping the badge should show the notice and start nothing. It would also help to check that launching from the row leaves the calling activity finishing.